When the server knows no such user and returns only a bare profile with no video list, the profile screen still adds the posts list. That leaves an empty list container where nothing can ever show, because the fragment builds no tabs for such a profile. A profile without a video list should show its header and follower counts but no posts list.

Right now UserProfileActivity, on a successful response, sets the name, loads the avatar and always calls addFragment with the posts tag into post_container. It does this whatever the profile holds. UserProfileFragment.setupTabs builds no tabs when there are no videos, so for a bare profile we attach a list fragment that has nothing in it. I'll guard the addFragment call on profile.getVideos() being non-null. That keeps the network error layout hidden and the follower numbers filled in. An empty-but-present list still gets the fragment, which is probably right, since the fragment can show an empty state. I'd rather skip adding the fragment than teach the fragment to hide itself, because the activity already decides when the list exists, through the tag.

In the existing test the bare profile reused the owner's URI and the same intent. Because of that, a fragment could have come from the earlier load of the same user. I'll build a fresh intent with a distinct "-gone" URI. Before settling, follower_number should read "0", and after settling the test should find no fragment by the posts tag.